The donor-list job for charity campaigns talks to the network and to the in-app event bus through short, unclear type and method names such as a0_2, c0_2 and c_2. Nobody can tell at a glance which call sets a timeout, adds a header or posts a result, so the job is hard to review, debug or keep in step with its sibling jobs. I want it to use the HTTP client and event bus through their normal public API, like the other jobs are moving to, with exactly the same requests, timeouts, retries and posted results as today.

Right now the job builds a client with a0_2.a_2, calling d, O and I with 60 seconds each and then c. It builds a c0_2 request through a, d, s and b, and reads the response through b, i, a and E. Each outcome goes out through c_2.c().l(...) with an EntryList. The flow around these calls is clear enough. It checks retryCount, decrypts with CryptoUtils.decrypt, parses and posts a list of Donor objects, refreshes the token once on INVALID_TOKEN and recurses into onRun, and posts ERROR, INVALID_TOKEN or TEMPORARILY_UNAVAILABLE otherwise. The problem is only that the names give no hint of what each call does.

Sibling jobs like CheckMoneyTransferFavoritesJob, GetInsuranceCompaniesJob and CardListJob are getting the same treatment, so I'll follow their pattern. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, then build. The request becomes Request.Builder with addHeader for AppConstants.AUTHORIZATION, get, url and build. The call becomes newCall(request).execute().body().string(). Every post becomes EventBus.getDefault().post(...). I considered wrapping the client and bus behind a small helper shared by the jobs. That would be a bigger move, though, and the siblings inline the calls, so inlining keeps the jobs alike and the change easy to check by eye.

The mapping needs care where order matters. The three timeout calls all take 60 seconds, so even if I pair d, O and I with the wrong timeout, the resulting client behaves the same. For the request I'm treating d as a plain GET, because this is a fetch with query parameters and the siblings that fetch use get(). I'm treating s as the URL and a as adding the header. On the response side, body().string() reads the payload as text before decryption, which is what the encrypted-string flow expects.

Some edge cases should behave as before. If the response has no body, body() returns null and string() throws. That lands in the outer catch, which posts ERROR with a null list. A network failure or a throwing decrypt takes the same path. The URL is still built by plain concatenation of page, charityId and searchText, as the existing comment describes, and I'm not touching that here. The token-refresh branch still calls refreshToken() twice and recurses into onRun, guarded by retryCount. None of that logic changes, only the calls it makes.

In this file the imports change from th.c_2, wg.a0_2 and wg.c0_2 to EventBus, OkHttpClient and Request. The job already uses getApplicationContext() for shared preferences, so unlike CheckMoneyTransferFavoritesJob and CardListJob, there is no b() to replace. One thing still needs a look: whoever consumes EntryList must be registered on the same default EventBus instance, or results will stop reaching the screen. The build also needs the OkHttp and EventBus dependencies declared directly, which is probably handled along with the other jobs.

A test should run the job against a stub server that returns encrypted payloads. It should assert that the request is a GET carrying the Authorization header with the stored ACCESS_TOKEN, and that the URL contains the page, charityId and search values. It should check that a success response posts an EntryList with the parsed donors, and that an INVALID_TOKEN response triggers at most one refresh. Failed refreshes, malformed JSON, a null decrypt and network errors should each post the same status and null list as before.